The test helper that long-presses a view only calls the long-click handler directly. The real touch sequence of press, hold and release never runs. Tests therefore cannot catch a bug where releasing a long press also counts as a tap and toggles the row. The helper should simulate a real user's long press, so such regressions show up.

Right now longPress calls view.performLongClick() and then idles the main looper. That fires the long-click listener and nothing else. On a device, a long press is a touch down, a hold past the long-press timeout, and a touch up, and that final up can also reach the click path. If the app's long-click listener doesn't consume the event properly, the release toggles the row's checkbox or selection. A direct performLongClick() can never expose that. So I'll dispatch an ACTION_DOWN MotionEvent at a point inside the view and advance the shadow main looper by ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. Then I'll dispatch an ACTION_UP with the current uptime and idle.

This needs SystemClock, MotionEvent and ViewConfiguration imports. In the task screens test I want to pin down a specific case. After the selection mode ends, long-pressing a row twice should leave it unselected, and releasing should leave its single_check_list_checkstatus CheckBox unchecked. The coordinates (1, 1) assume the view has nonzero size after layout, which probably holds for list rows, but I should confirm.